The expand/collapse row for second-level comments does not build against the current comment-list and view-binding APIs. Its provider overrides base-class members under short, unclear names, while the other comment providers use the library's named hooks. It also refers to a binding class and view fields that the binding package no longer provides under those names. I want this provider to compile and work again, matching the other comment providers. The row should behave exactly as before: it shows "expand N more replies" and collapse controls according to how many replies remain and whether the row is expanded.

Right now `CommentExpandCollapseProvider` extends `BaseNodeProvider` but overrides members called `e()`, `f()`, `a(...)` and `c(...)`. In `onViewHolderCreated` it registers clickable ids with a call to `a(R.id.tv_expand, R.id.tv_collapse)`. The names are unclear, and they don't match what the neighbouring providers use. `CommentItemProvider` already overrides `onClick` and calls `addChildClickViewIds`, and `SecondLevelCommentProvider` is moving to `itemViewType`, `layoutId` and `addChildClickViewIds` as well. So `e()` is really the item view type, `f()` is the layout id, `a(...)` with four arguments is the child-click callback, `c(...)` is the whole-item click, and the one-argument `a(...)` is the child-click id registration. The base class declares the type and layout as properties, so those become `override val itemViewType` and `override val layoutId`, keeping `ITEM_VIEW_TYPE` and `R.layout.mall_video_layout_item_expand_collpase_comment` as the values.

The second problem is the binding. The provider imports `MallVideoLayoutItemExpandCollpaseCommentBinding` and reads `tvExpand` and `tvCollapse`. The binding package now exposes this layout as `ExpandCollapseCommentBinding`, with the fields `expand` and `collapse`. The sibling providers have the same kind of rename: `SecondLevelCommentBinding.itemComment` and `VideoCommentItemBinding.comment`/`avatar`. I'll point the import, the `bind` call and the cast at the new class, and use the new field names.

I'm keeping the "bind once in `onViewHolderCreated`, store under `R.id.binding_id`, read back in `convert`" pattern. The other providers use it too, and it avoids rebinding on every convert. The catch is that `convert` reads the tag with `as?`, so a wrong type doesn't crash. It just skips the whole block and the row renders with stale visibility. The class named in `bind` and the class in the cast must be the same, so I'll rename both together and not leave one on the old name.

The display logic stays as it is. When `hasSecondCommentRemaining()` is true, expand is visible and its text becomes "— 展开${count}条更多回复". Collapse is visible only if `isExpaned()` is true, otherwise gone. When nothing remains, collapse is visible and expand is gone, even if the row was never expanded. Non-`MallVideoExpandCollapseCommentNode` nodes still return early. The registered click ids stay `R.id.tv_expand` and `R.id.tv_collapse`. Those are layout view ids, not binding property names, so the binding rename doesn't touch them. `onChildClick` keeps calling super first and still ignores other node types. `onClick` stays empty.

Elsewhere, the dialog layout switches its import and listener interface to `MallVideoExpandCollapseCommentNode.ExpandCollapseListener`. That needs to agree with the node class this provider casts to. Whatever registers this provider on `CommentAdapter` probably needs no change, since the type constant is the same, but I'll still check that it compiles against the renamed members.

A test should cover a few things. It should check that `itemViewType` and `layoutId` report the same values as before. It should check that after `onViewHolderCreated` the tag holds an `ExpandCollapseCommentBinding` and that both `tv_expand` and `tv_collapse` are registered as child-click ids. It should run `convert` for three node states: replies remaining and not expanded, replies remaining and expanded, and none remaining. For each, it should assert the visibility of `expand` and `collapse` and the expand text with the remaining count. It should also check that a node of another type leaves the views untouched.